The product filter on a category's sale-page list currently does nothing useful. You can tick options and see how many are ticked, but there is no way to confirm the choice. Nothing goes back to the list, so the list never narrows. Users expect to tick a few brands or a price range, press OK, and return to the list showing only the matching products. The sort order they picked should still hold.

Today FilterFragment builds a clear button, a selected-count view and the groups list, and it fetches the filter groups through its view model. The only action on the ticks is clear(). The list fragment opens the filter through FragmentRoute.open, which is fire-and-forget, so even a complete selection has no path back. I'll add an OK button, labelled with StringRes2.ok, that collects the keys of every selected option across all groups from viewModel.liveData. It puts them on an Intent as a string array list under a new EXTRA_SELECTED key, sets RESULT_OK on the host activity and finishes it. The list side then opens FragmentHostActivity through an activity-result launcher instead of FragmentRoute. On RESULT_OK with keys, it stores them and re-runs sortBy with the current mode, passing them as tags to the repo.

I'm using the activity result rather than a shared view model or a fragment result listener because the filter lives in its own host activity. If liveData is still null when OK is pressed, orEmpty() yields an empty list, which effectively means "no filter". Price options behave as a single choice through toggleChoice, so at most one price key should come back. The test should open the filter from the list, tick a brand, tick two prices and check only the last stays ticked. It should then press OK, feed the host's result back, and check the list narrows to the single expected sale page.